On the skins and guides list screens, search filtering changes the adapter's rows from the background filtering step. On a device, RecyclerView can then see rows that no longer match its last notification. Rows should change only when results are published on the main thread. Matching should also ignore case even when the filter is called directly.

In AllSkinAdapter and AllGuideAdapter, performFiltering assigns mFilteredList directly: skins_ml itself for an empty query, otherwise a fresh list of titles whose lower-cased text contains the query. On a device, performFiltering runs on a worker thread. So binding and getItemCount can read the new list before publishResults runs and notifies the adapter. The fix is to build the result in a local variable, return it only through FilterResults, and leave the assignment to publishResults. I still need to check that publishResults really sets mFilteredList from the results and notifies. Lower-casing also lives in Utils.SearchOnType rather than in the filter. I'll move it into performFiltering so any caller gets case-insensitive matching, and drop it from SearchOnType.

Robolectric runs filtering on the calling thread, so the list test can't see the race as it stands. The test should call performFiltering by reflection and assert that the item count is unchanged. Then it should type a mixed-case query like "ZiLoNg", wait for the filtered count, and clear the query to get the full list back.